The second profile page crashes or hangs in several situations. When the category list comes back with no records, the wait dialog can stay on screen. If the profile has not loaded yet, for example when offline, opening the category picker, pressing Done or pressing Update crashes the app instead of asking for a category. On older Android versions, a camera that returns only a thumbnail crashes the photo pick. When offline, the page shows a blank toast. All of these cases should fail gently, with a clear, localized message. The same wait-dialog problem affects the payment and ability-rate lists on the next page.

In the category fetch on this page, the success callback only calls pDialog.dismiss() inside each branch of the msg check. The msg == 1 branch calls it after its log line, and the else branch calls it after its toast. If anything in the try throws before one of those calls is reached, the dialog probably never closes. That includes the work on the static Selected list that runs before the check, and the evaluation of getMsg() itself on a "no record" response. The lines give no sign that the catch dismisses it. The fix is to dismiss once, at the top of success, before the try. Once the response is back the dialog has served its purpose, whatever the payload holds. This is simpler than adding a third dismiss to the catch and hoping every path is covered. ProfilePagethreeFragment uses the same pattern in postListPreferalPayment and postListAbilityRate, so I apply the same move there.

The crashes all trace back to one thing. selectedtype is filled only by the profile load, which runs selectedtype = Arrays.asList(TechnicianType.split(",")), and TechnicianType only by that load or by Done in the category dialog. When that load has not happened, both are null. getcategoryList then calls selectedtype.contains(...) in its loop. I guard it so that nothing is pre-ticked, and I update the comment in the profile-load code to say exactly that. The Update click calls TechnicianType.equalsIgnoreCase(""). I add a null check, so a missing value gets the same "please select a category" prompt as an empty one. The Done button in the category dialog walks categoryList, which is null until this page's first category list arrives. There I dismiss the dialog and return early, leaving the categories as they were. With TechnicianType still unset, Update then refuses to submit and shows the prompt. That is the behaviour I want.

For images, every pre-API-23 branch does Uri selectedImage = data.getData() and then queries the MediaStore DATA column. Some cameras return no data Uri, only the "data" bitmap extra. In that case I fall back to getImageUri(getActivity(), bitmap), which inserts the bitmap into the MediaStore and returns its content Uri. The existing query then works unchanged. This reuses what the API 23 and up camera path already does, instead of writing a separate bitmap-handling path. It has to be applied to every one of the repeated image branches, not only the first.

getImageUri's comment claims that camera callers catch a failed insert as "Failed to load". That is only true of the API 23 and up callers, so I narrow the wording rather than leave it implying the new pre-23 callers catch it too.

When offline, the else branch of the profile load shows Toast.makeText(context, "", ...), which is a blank toast. I replace it with ToastMsg.showShort using the CHECK_YOUR_INTERNET_CONNECTION language string, matching how the other messages on this page are shown. The same blank toast exists in ProfilePagethreeFragment. Once it is replaced there, that file's android.widget.Toast import becomes unused and should go.

Tests should pin down two scenarios. In the first, the backend returns empty arrays for categories, payment types and ability rates. After opening pages 1 and 2 and clicking the category spinner, no ProgressDialog should still be showing. In the second, the device is offline and ProfilePagetwoFragment.Selected is null. The test opens the category dialog, presses Done, then presses Update. Nothing should crash, and the latest toast should read the configured "please select a category" string. The image fallback is harder to drive in a unit test. A test that feeds an intent carrying only a bitmap extra would be worth adding if the pre-23 path can be simulated.